When a project is converted to a Makefile or CMake project, the generated makefile drops the assembler include paths the source project sets. The AS_INCLUDES block of the template is copied through unchanged, so the project's assembler include directories never appear, and stale entries are never removed. Assembly files that include project headers then fail to build or pick up the wrong paths. The assembler include list should be merged the same way the C include list already is. New paths get the same relative prefix, and removed paths are dropped.

Today the makefile rewriter treats the two include blocks differently. For the C_INCLUDES line it reads the existing entries into a vector, stripping "-I" and the trailing " \", and adds each entry of c_includes not yet present. When the makefile folder contains "Makefile" or "cmake" it prefixes each new entry with "../../". It then removes everything in c_includes_to_remove and writes the list back. The AS_INCLUDES branch reads its entries into current_as_inc and echoes each line to the output as it goes, but never uses that vector. The generator probably already collects as_includes and as_includes_to_remove, but they never reach the file.

I could copy the C logic into the AS branch, but that gives two loops to keep in sync. Instead I let one branch match either marker. A boolean records whether the line is the assembler one, and the loops pick as_includes or c_includes, and the matching removal list, by that flag. Parsing, prefixing, deduplication and output then stay the same for both, including the "../../" prefix for the Makefile and cmake folders. The old AS branch goes away.

I still need to check that as_includes and as_includes_to_remove exist as fields of the generator and are filled by whatever fills the C lists. A test should convert a project with an assembler include path. It should show that path, prefixed, under AS_INCLUDES and not under C_INCLUDES. It should also show that a path in the assembler removal list disappears, and that existing template entries are not duplicated.